The connection test walks each program (SOQL Execution, Excel DataLoader, SObject Description and the column creator) through connect, object list, session properties and disconnect. It never checks the filter field over the object list, so a broken filter in any of them would go unnoticed. Only the SOQL program's funnel is tested, elsewhere. I want the same check in every program: entering a regular expression such as "^acc" leaves just the matching objects, and clearing the field brings the full list back. Each program lists different objects, so each one needs its own expected filtered result.

Today `checkAndDisconnect` asserts the frame title, the "Disconnect" label on the connect button, and that the object table's first column contains every name in `listed` and none in `unlisted`. After that it reads the session properties when a session panel exists, then disconnects. The object panel of each program also holds a filter text field, an `UndoableTextField`, but nothing here touches it. The only existing coverage of typing into such a field lives in the SOQL jobs test, through a private `type` helper that sets the text and then dispatches a key release. The programs filter on key release, so setting the text alone does nothing.

My plan is to add a `filtered` list parameter to `checkAndDisconnect`. Inside it I find the `UndoableTextField` within the objects panel, type "^acc" and assert the first column equals `filtered` exactly. Then I type the empty string and assert the column equals the `names` list captured before filtering. That second assertion pins down that clearing restores the same rows in the same order, not just some superset. An exact comparison is stricter than the `containsAll` used for the unfiltered list. That strictness is what I want: for a pattern this narrow, every program's listing should be fully predictable. The expected values are `Account` for the SOQL executer, the loader and the creator, and `Account` plus `AccountFeed` for the descripter, which is the one program that lists feed objects. Matching is presumably case-insensitive and against name or label, as the SOQL funnel test suggests, so "^acc" should catch both `Account` and `AccountFeed` there. I still need to check that no label in the test org also starts with "acc", or the exact lists would be wrong.

The helper has to be shared. I could copy the private `type` from the SOQL test, but a second copy would drift. Instead I move it into `TestSupport` as a static `type(JTextField, String)` and point every SOQL-test call at it. The new version runs entirely on the EDT: it sets the text, then calls `keyReleased` on each registered key listener directly. The old one set the text on the EDT and passed the event to a separate `release` helper. Calling the listeners directly avoids depending on focus or on posting events to the queue, and guarantees the filter has run before `type` returns, so the table can be read immediately. `release` itself may still be used elsewhere in that test, so I leave it alone.

There are edge cases to watch. The column creator passes `leftPanel` as its objects panel, so I need to confirm a filter field lives under it and that `TestSupport.find` returns the object filter rather than some other `UndoableTextField` in the same panel. The descripter's panel is checked the same way. The filter must also be cleared before disconnecting, so any later check on the tables sees the unfiltered state.

This test now pins down three things per program: the filter is wired to the object table, the regex is applied with the expected case handling, and emptying the field gives back exactly the original listing.